After I change my password from the 我 tab, I get logged out. When I log in again, the bottom tab bar shows both 首页 and 我 as selected. After a fresh login, only 首页 should be highlighted. Two highlighted tabs make it unclear which screen is open, and the password-change test should catch this.

In TabSelector, setCurrentTab deselects only the child at mSelected before it selects the new position. So any tab still marked selected from somewhere else stays highlighted. After logout and a new login, the 我 tab from the earlier session can probably stay selected while 首页 also gets selected. Tracking mSelected more carefully would miss any state the index doesn't know about. The safer fix is to deselect every child except the chosen position on each change, using mAdapter.setSelected(child, false, i). The already-selected "再次点击" branch is left alone.

On the test side, meTab in JobTestBase should actually tap child 4 and idle, so the 我 tab really is selected before the password flow runs. Otherwise the earlier state wouldn't exist. In passwordIsChangedWithSmsCode, after logging back in with the new password, I walk every child of tab_selector and assert that tv_item_bot_title is selected only at index 0. That pins down "首页 alone" and not just "首页 is selected."